Several constants in AppConfig have misleading names. The "History" label is called LABEL_HOURS, the money-transfer history label is LABEL_MONEY, and the logout values passed to SessionStore.reset are KEY_ONE and KEY_TWO. They should be renamed so that readers can tell what each value means at its call sites.

Today AppConfig exposes LABEL_HOURS, which holds "History", and LABEL_MONEY, which holds "Money Transfer History". It also has KEY_ONE ("logout") and KEY_TWO (an empty string). MenuFragment uses the labels for the tiles with codes "11" and "12", and code "12" only appears when isDmrEnabled is "true". On code "20" it calls session.reset(KEY_ONE, KEY_TWO, KEY_TWO) and then finishes the host activity. The names probably follow the drawables ic_hours and ic_money, or are just placeholders, so they don't say what the values are. I'll rename them LABEL_HISTORY and LABEL_DMR_HISTORY, since tile 12 is gated on DMR. For the logout values I'll use LOGOUT_STATE and CLEARED_CREDENTIAL, which describe what reset receives.

The string values stay exactly the same, so menu text and session behaviour do not change. These are compile-time constants, so every reference has to be updated together. That covers each user-type branch in MenuFragment, the logout path, and MenuFragmentTest's assertion on the first API Member tile. Other references elsewhere in the project still need a search. The existing test should still pass against LABEL_HISTORY, which keeps the label text fixed.